Several classes still use throwaway or misspelled names such as h, strings, isFouse and imageIdS. In SearchHistoryControl, the single-letter parameter on the history insert and delete methods hides what it holds. Give these meaningful names so the code reads clearly, and keep behaviour exactly as it is now.

In SearchHistoryControl, insertHistory and deleteHistory both take a String called h. Each looks up SearchHistoryBean rows with LitePal where "history=?". Insert saves a new bean only when no row matches, so it never adds a duplicate. Delete removes only the first match. The name h says nothing, while the column and the bean setter are both called history. Renaming the parameter to history makes the query binding and setHistory read naturally. Since it is a parameter, no caller changes, and the LitePal queries and the empty-list checks stay exactly as they are.

This belongs to a wider naming cleanup. Other classes rename vague fields and parameters in the same spirit, and some literals move to Constants. The callers in SearchFragment probably still pass plain strings and keep working. A test can pin that insertHistory twice with the same text leaves one row, and that deleteHistory then leaves none.